Two problems affect client debt receipts and return refunds. When the first selected month ledger entry in a combined receipt is blank, the form gets no client. Opening a refund for a ledger with no return total or no paid refunds yet fails with an error. Both screens should work, with the refund amount defaulting sensibly.

In the combined-receipt loop, the client id and name are set only when `i == 0`. Entries are probably skipped when blank, so if the entry at index 0 is empty, the client is never set, even though later entries load a `SellReceiveMoneyMonthInfo`. The loop already builds a `monthInfoIds` string. Checking whether that string is still empty ties the client to the first entry that is actually processed, not to a fixed position. I still need to confirm that `monthInfoIds` starts as "" and is appended to only after this block, so the check is true exactly once. A test should submit a blank first entry followed by a valid one and expect that entry's client.

For the refund default, `getReturnMoney` returns an array whose elements can probably be null when the SQL sums find no rows. Casting and calling `subtract` then throws a NullPointerException. I treat each null as zero, so that no paid refunds gives the full return total and no returns gives zero minus any paid refunds. Tests should cover each element being null on its own and both being null together.